On the transfer records screen, the edit and search controls are image buttons, yet the binding exposes them as if they were text buttons (tvEditBtn, tvSearchBtn). The name says one type and the declared type says another, which misleads anyone working with the activity or its tests. The binding fields for these two controls should be named in line with the project's image-view convention, as the other bindings are being brought in line.

TransferRecordBinding declares tvEditBtn and tvSearchBtn as ImageView and takes them in the constructor in that order, between ivToolbarBack and llEditBar. The tv prefix suggests a TextView, which does not match the type. This binding already uses iv for an image (ivToolbarBack), and the edit-form binding's id map lists its views only by numeric ids. So I am renaming the two fields and constructor parameters to ivEdit and ivSearch. The types stay ImageView and the parameter order stays as it is, so whatever builds this binding keeps passing the same views in the same slots. I am choosing a plain rename over adding aliases or keeping the old names, because final public fields with two names would only keep the confusion alive.

Every caller has to follow. TransferRecordActivity sets click listeners on both fields, and RecordsTest clicks them in the no-records toast check, the search flow, edit-mode selection and deletion. The subclass that fills in these constructor arguments also needs a look. No behaviour changes, so the existing tests should pin down that the edit toast, the search results, and the select-and-delete flows still work through the renamed fields.